The accessors on the search, tab and frame view contracts have generic names (empty layout, content layout, tag layout, clear text) that don't say which widget they return. Some even point at a different widget than their names suggest. Each should be named after what it actually returns, so the presenters read correctly.

In DtkSearchFragment, getEmptyLayout returns the relative-words layout and getClearText returns the keyword TextView. getContentLayout returns the category list. getTagLayout returns the hot flow layout, while getHotTagLayout returns the category flow layout. DtkSearchPresenterImpl.loadData pairs them correctly only because it knows these quirks. I'll rename each accessor after its field in TagSearchView and SearchInputView, and the same goes for FrameContainerView and TabPageView. Then I'll update the implementing fragments, the presenters and the test that calls getContainerLayout. A plain rename is better than adding new accessors next to the old ones, because keeping the misleading names around keeps the confusion alive.

The tricky part is that the name getHotTagLayout survives but changes meaning, from the category layout to the hot layout. A caller I miss would still compile but quietly bind category words to the hot widget, so I need to audit every use by hand and not trust the compiler. getBackLayout is probably declared in both search contracts, so both must change together. A test should check that hot and category words land in their own flow layouts. It should also check that the relative-words layout hides when the keyword is empty.